CommonUtil is written in Kotlin, yet getCurrentBoundDevice and getDeviceTypePidMac still reach the application's watch service and the bound-device table's type, pid and address through Java-style getter calls. This keeps the object out of line with the Kotlin property style used elsewhere and adds noise. The wanted outcome is idiomatic property access, with the same behaviour: the same null handling, the same lookup order and the same device-ID strings.

getCurrentBoundDevice returns null when HyApplication.mApp.getWatchBleComService() is null and otherwise returns the service's boundedDevice. getDeviceTypePidMac tries the service's bound device first, then the first type-2 entry from boundedDeviceDao, and falls back to "ff:ff:ff:ff:ff:ff". Most of it goes through explicit getters such as getPid(), getAddress() and getType(). I'm switching these reads to the Kotlin synthetic properties watchBleComService, pid, address and type. That matches what the other Kotlin files are doing with HyApplication's watchBleComService. A wider rewrite of the branching would risk changing behaviour, so I'm not doing one.

I'm leaving the service.getBoundedDevice() call alone, because it isn't required for this change. The null check followed by a second read of watchBleComService in getCurrentBoundDevice keeps the same two-read shape it has today. Converting it to a safe call is a separate decision. A test should check three things: a null service gives null from getCurrentBoundDevice, the service's bound device wins in getDeviceTypePidMac, and the DAO fallback and the all-ff placeholder are still returned in the same order with the same buildDeviceId arguments.